The generated view-binding classes (ReviewFragment_, EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and others) refer to the view-notification API through the unclear names a_2, b and c in org.a.a.c. Their methods, such as c.a(...) and .a(...), give no hint whether a call swaps, registers or notifies. The same single-letter name does all three. Anyone reading or debugging view binding has to guess. These classes should use the readable AndroidAnnotations view API types and method names, with binding behavior unchanged, so the code can be understood and maintained.

In ReviewFragment_, onCreate saves the previous notifier by calling c.a(onViewChangedNotifier_), then runs init_ and super.onCreate, then restores the old notifier by calling c.a again. Inside init_, c.a((b) this) registers the fragment as a listener. In onViewCreated, onViewChangedNotifier_.a((a_2) this) fires the binding, which then runs onViewChanged(a_2 hasViews). Static replace, static register and instance notify all share the name a, so the only way to tell them apart is the argument type. That is the readability problem. The view classes have the same shape in onFinishInflate and init_.

I am changing names, not behavior. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the explicit casts, because they match the interface each call expects and keep the overload choice unambiguous. I also keep the order of swap, init, super.onCreate and restore. The existing comment depends on that order: arguments and saved state must be injected before the base onCreate runs.

I considered adding small local wrappers around the short names. I rejected it, because that keeps the unclear API as the source of truth and adds indirection in every generated class. Importing the real org.androidannotations.api.view types is simpler. It only works if that package is on the classpath and its signatures match what the old calls did, so I still need to check the dependency. Every class that imports org.a.a.c has to move in the same change, because otherwise one class talks to a different notifier type and registration silently splits. Besides the files I'm touching, other generated classes probably import org.a.a.c too, and a project-wide search for those imports is needed.

A test should confirm the bindings still happen. After a fragment's view is created, or a custom view is inflated, fields like mUploadButton, mCatParent and mCategoryText should be non-null. The test should also confirm that the previously active notifier is restored after onCreate and init_, so that nested construction does not leak registrations.